The order payment screen imports its networking and dialog types from bare packages: http for calls, callbacks and responses, dialog for the popup host, and a TwoButtonPopup class. These do not line up with the libraries the rest of the app is being moved onto, so the activity is out of step with its neighbours and cannot build against the shared setup. It should use the same call, callback, response and popup types as the other screens, such as the suite-switch and order-list pages. Users should see no difference: the same prompts, the same balance and WeChat payment flow, and the same handling of replies.

Today the activity keeps two in-flight request handles, changeCall for the balance query and wxPayCall for the WeChat pay order, typed as ApiCall from the http package. Its anonymous Callback classes implement onResponse with ApiCall and ApiResponse parameters. The two popups, notOwnerDialog and confirmPayDialog, are typed as PopupDialog from a dialog package and are built with PopupDialog.get(this).asCustom(new TwoButtonPopup(...)). These bare packages (http, dialog) do not match what the neighbouring screens are moving to. The other activities and fragments in this sweep switch to retrofit2 for Call, Callback and Response, to com.lxj.xpopup.XPopup for the dialog host, and to app.popup.MessageDialog for the two-button content. This file has to follow them, or it stays tied to types the rest of the app no longer uses.

The replacement is mostly a rename of types, and the shapes look as if they were chosen to match. Retrofit's Callback has onResponse(Call, Response) and onFailure(Call, Throwable), which lines up with what the callbacks already override. Response.body() is what each handler already reads. So the bodies of balanceMergePay, balancePay, refreshBalance and the WeChat pay method keep their logic. A null body still leaves the page unchanged, the empty onFailure handlers stay empty, and the Double and WxPayModel result handling stays as it is.

For the popups I mirror exactly what the other screens do. I write XPopup.get(this).asCustom(new MessageDialog(...)), keep the same constructor arguments, and type the fields as XPopup. That gives one overload with the message, a boolean, a single button label and a listener for the not-owner notice, and a shorter one with the message and a listener for "确认支付？". I could wrap or rename the popup construction differently, but consistency with the sibling files matters more here. A different call shape in one screen would make the next cleanup harder. I still need to confirm that MessageDialog really provides both overloads with the same argument order TwoButtonPopup had. I also need to confirm that the value held in the XPopup-typed fields supports dismiss(), because both click listeners call dismiss() on their field.

Edge cases stay the ones already in the code. The not-owner check on AccountSession.getFIsOwner() == 0 still blocks payment with a notice. payMethod == 1 still routes through the confirm dialog before balance payment. The comment that only refreshBalance() sets the balance-ready flag still holds, since the changeCall assignment and its enqueue stay the same apart from the type. Nothing about merge pay versus normal pay changes.

Other files have to change in step: SwitchSuiteActivity, BaseTakePhotoActivity and OrderItemFragment are already getting the same treatment, and probably more screens as well. NetServiceHolder's service interface has to return retrofit2 Call for queryChange, wxPay, balancePay and balanceMergePay. That still needs a look. If it returns some other type, the field assignments here will not compile. The build needs the retrofit and xpopup dependencies declared.

The first check is that the activity compiles against the shared types. After that, a manual or instrumented check should cover three things. A non-owner sees "您当前不是业主，无法支付" with a single "好的" button that closes it. With payMethod 1 the confirm dialog appears, and confirming dismisses it and fires the balance request. A null response body leaves the screen untouched. The WeChat path should still build a PayReq from the returned WxPayModel.